Two problems in the management (gerencial) accounting entries generated from payroll taxes. First, the freight (frete) contribution for autonomous workers is posted to the third-party INSS account instead of its own autonomous-freight account, which skews management reports. Second, when a payroll has several items, the vacation and 13th-salary provisions are generated once per item, so they are duplicated. Each provision should appear only once per payroll.

In the autonomous-worker branch, the code computes the freight value from the prorated base times `getPercFrete()`. It then calls `criarLancamentoGerencial` with `planoImposto.getPlanoCGInssTerceiros()`, so the freight amount is booked to the same account as third-party INSS. The tax plan has an account meant for autonomous freight, `getPlanoCGInssAutonomoFrete()`, so I should pass that one. The value, dates, company and flag stay the same. The SEST entry right after it needs a look to confirm it already uses its own account.

The provision block runs whenever `getContabilizarProvisaoGerencialMensal()` is SIM. This method appears to be called per item, with a running `contadorLista` and the list size `tamLista`. So `valorProvisaoFerias(mov)`, and probably the 13th-salary provision after it, fire on every item and repeat the month's provision. I'll also require `contadorLista.equals(tamLista)` so the provision is emitted only on the last item. This is simpler than tracking a "done" flag across calls.

I need to check that both are boxed `Integer`s, so `equals` compares values, and that the counter reaches exactly `tamLista` on the final item. A single-item payroll should still get its provision. A test should pin down two things: for a multi-item payroll, provisions appear exactly once, and the freight entry carries the autonomous-freight account.